Rotating the screen recreates the main page, and nothing currently checks that the old and new instances survive that turn without being marked finishing. If either one were finished, users could see the app close on rotation. I want startup tests to guard this behaviour.

The startup tests cover building MainActivity and throttling manual updates, but none covers a configuration change. The risk is probably in ActivityStackManager. If it tracks pages and finishes an older one when a new instance of the same class registers, or if the hot-update setup started by initHotUpdate reacts to a fresh MainActivity, a rotation could end up finishing a page. I still need to look at how the manager handles a new instance of a class it already holds. Whatever it does, the test should pin down the outcome rather than the mechanism.

The test clears the manager's static instance through ReflectionHelpers and calls finishAll, so pages left over from earlier tests cannot interfere. It then calls initHotUpdate the same way startup does, builds MainActivity with setup, keeps a reference to the first instance, and calls recreate on the controller. It asserts that isFinishing is false on both the old instance and controller.get(). It ends with pause and stop, matching the neighbouring tests. No production code changes.